The shop evaluation screen does not build against the EventBus and Glide libraries because it calls them through unclear single-letter methods. After a successful evaluation, the order list should still be told to refresh, and the shop logo should still load as a circle with the default logo.

Today, in the success branch, the screen opens To_Shop_Evaluate_OK_Activity with order_id then shop_id, calls EventBus.getDefault().c(...) with an Event_Refresh_OrderStaus, and finishes. In setData, the Glide chain calls .a, .b and .c with R.drawable.circle_logo before the circle transform. These single-letter names are not the libraries' public API. I map them by what the calls do and by how the same letters are used across the project. So c on EventBus becomes post. On the Glide request, a becomes placeholder, b becomes fallback and c becomes error. To_Present_Activity follows the same pattern.

I keep the order of calls as it is: open the result screen, post the event, then finish. The rest of the Glide chain stays the same: the three drawables, then GlideCircleTransform, then into(ivShopLogo). Sibling screens, fragments and MessageAnalys use the same letters for register, unregister and the notification builder, so they need the same renaming. A test should check two things. First, a successful submit posts exactly one Event_Refresh_OrderStaus before finishing. Second, the logo falls back to circle_logo when the URL is null or fails to load.